On the edit-my-profile screen, saving the spouse's details sends the wrong values. The website field's text ends up stored as the spouse's password, and the qualification is filled from the spouse field instead of the education field. A failed save can also leave the screen with no response code to act on. Saving should send the website and education values correctly and handle errors cleanly.

In the background task that builds myUpdatedMemberInfo before calling myWebservices.updateSpouseInfo, two fields are wired to the wrong places. The text of myWebsiteEDT is passed to setPassWord, so the website never reaches the server and the password field gets overwritten. setQualification reads from mySpouseEDT rather than myEducationEDT. These look like copy-paste slips. The fix is to call setWebsiteAddress with myWebsiteEDT and to feed myEducationEDT into setQualification. Both setters already exist on the member info object. The other assignments use the same pattern, and I leave them alone.

The second problem is in the catch blocks of this task and of a second task further down. They only print the stack trace. If an exception is thrown before myResponseCode is set, it stays null. The post-execute logic probably compares it against success codes, which could throw or take the wrong branch. I set it to an empty string only when it is still null, so any code already received is kept and the failure falls through to the non-success path. Whether an empty string gives a sensible user message still needs a look in onPostExecute. A test should check that the website and education values reach the request and that the password is left unchanged. It should also check that a thrown exception leaves myResponseCode empty, not null.